Tapping an audio region in a book never warns the user when no playable audio is found. Whenever none of the video element's sources is an mp3, nothing plays and no feedback is given. A source that does play should still produce no warning.

In OpenAudioAction the flag playerNotFound starts as false. The loop over MimeType.TYPES_VIDEO only calls playAudio(url) when a source's MIME name contains "mp3", and nothing in that loop changes the flag. So the flag stays false whatever the sources are. Code after the loop probably checks this flag to show a "player not found" message. That message can never fire, even when no source matched. The fix is to assume failure up front by starting the flag as true. Then I clear it to false right where playAudio is called, so only a real playback attempt counts as success.

A matching source without an mp3 type still counts as not found. That is the intent. When several mp3 sources match, each is still played once, as the comment says, and the flag just stays false. A test should cover two cases. An element with only non-mp3 sources should report not found. An element with one mp3 source should call playAudio and report found. I still need to confirm what the post-loop code does with the flag.